Stopping a DR state transfer fails or misbehaves when it is requested through a near cache context, because the near cache's DR manager has no DR state of its own. Separately, picking a random sender hub under DR_RANDOM load balancing is unreliable when called from different threads. Both should behave correctly for any caller.

The manager keeps a ThreadLocalRandom in the field sndHubsRnd, captured once via ThreadLocalRandom.current() in the constructor's thread. A ThreadLocalRandom instance belongs to the thread that obtained it, so calling nextInt from other threads, as DR_RANDOM hub selection does, probably breaks the per-thread contract and distributes poorly. The fix is to drop the field and call ThreadLocalRandom.current().nextInt(sndHubs0.size()) at the point of use. A shared java.util.Random would also work, but it contends across threads for no gain. The round-robin path on sndHubIdx stays the same.

For stopStateTransfer, a near cache context has its own manager instance, but the sender state and state-transfer bookkeeping live on the DHT side. So when cctx.isNear() is true, I forward to cctx.near().dht().context().dr(), cast to CacheDrManager, before checkDrEnabled runs. Otherwise the near instance may reject the call or find nothing to stop. Other state-transfer entry points may need the same forwarding and still need a look. A test should start a state transfer, then stop it through a near-cache context and check that the DHT-side transfer ends.